The class that captures the adult hub drive's local `shot` function is named `ShotReference`. That generic name says nothing about which drive it belongs to. It should be renamed to match the other adult-hub-specific helpers, such as `AdultHubIdle`, so readers can tell at a glance where it is used.

Today `adultHubDrive` passes a `ShotReference(dir, scene, clock, log)` into `uniformElsewhere`. That class is internal and sits next to `AdultHubIdle`, which already carries the drive's prefix. The doc comment calls it a reference to the local `shot` function, bound to its directory, scene, clock and log. The name `ShotReference` is generic. If another drive gets a similar helper later, the names could clash or be easy to mix up, because it is internal and visible across the module. Renaming it `AdultHubShot` follows the existing `AdultHubIdle` naming and keeps it clearly scoped.

I only rename it and leave the constructor parameters and behaviour alone. Nesting it or making it private would also work, but the rename matches the pattern already used. The one call site in `adultHubDrive` gets the new name. Since it is internal, I still need to search the module for any other use of `ShotReference`. There is no behaviour to test: the build compiling and the drive running unchanged is the check.